Four bugs in the speech SDK plugin need fixing. getDiskCacheDir returns whatever file listFiles happens to put last, which is not necessarily the recording from the last ASR pass. RePlay creates a new MediaPlayer on every call and never releases the previous one. Starting picture-talk (kantu) keeps the picture index from the previous set, so a new set can begin partway through or past its end. The WAV copy before MP3 conversion leaves its file streams open if the copy throws. Each should behave correctly in the case that now goes wrong.

getDiskCacheDir lists the external cache dir and returns files[files.length - 1], and its own comment admits that File.listFiles makes no ordering promise. Callers want the file the last ASR pass saved, and "last in listing order" is not that. I'll keep the logging loop over the names and track the entry with the greatest lastModified as it goes. I start from the last listed element so that when timestamps tie, the result is the same file as today. The empty-directory behaviour stays as it is, still throwing, which the comment already says. A test should create two cache files, give the last listed one an older timestamp than the first, and assert that the first one comes back. That proves the result follows the time and not the listing order.

RePlay assigns a fresh MediaPlayer to the static mediaPlayer on every call. The previous instance is dropped unreleased and keeps its native resources. Releasing the old player first, when it isn't null, fixes that. Release is safe in any state, so a player that is still playing or preparing is fine. I'll leave the listener ordering around prepareAsync alone and only widen the comment to mention the release.

In the kantu start path, genduIndex is reset to 0 but kantushuohuaIndex is not, as the existing comment openly says. The TTS utterance "10001" then starts listening with kantushuohuaArr[kantushuohuaIndex] as the target. If a three-item set was left after its first picture and a shorter set is loaded, the new set starts at a stale index that may not even exist in the new array. Resetting kantushuohuaIndex to 0 next to genduIndex makes every start begin at the first picture. The test should run a set, leave it partway, load a one-item set, start again, and expect that set's only word as the gendu event, followed by a record start. I could instead reset the index in getKantuShuohua when the array is replaced, but starting is the moment that defines "first picture", so I'll reset it there.

The WAV copy opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. An exception during read or write skips both closes. Putting both streams in a try-with-resources block closes them on every path. The flush moves inside the block, and the resources close after it. The surrounding try and its handling stay as they are, so a failure still reaches the existing catch, and the success log and the MP3 conversion still follow only a full copy.

The same stream-leak pattern in the zip unzip helper and the null-bitmap thumbnail in the WeChat share are handled alongside in their own files. Here I only need to confirm that nothing else depends on listFiles ordering or on mediaPlayer staying unreleased.